The authentication activity still relies on an assortment of old helpers. It imports `unsafeLazy` from the components package and `getStringSafe` from a generic utils package. It injects through `appComponent(this).authenticationComponent()`, and it launches its main-thread coroutine through an unclear static helper, `i_2.E(this)`. Other screens have already moved to a common injector entry point and a shared UI utility package. This screen should follow the same conventions, so the codebase has one way to inject, one home for UI helpers, and standard lifecycle-bound coroutines.

Today the activity gets its dependencies with `appComponent(this).authenticationComponent().inject(this)`. Later it starts a coroutine on `Dispatchers.Main` by calling `i_2.E(this).launch`. I can't tell what `i_2.E` returns, which makes it hard to reason about when that coroutine is cancelled. Sibling screens are already being moved to `app.di.AppInjector.from(context).inject(...)`, and their string helpers to `app.ui.util`. This activity is one of the stragglers.

I'll swap the injection call for `AppInjector.from(this).inject(this)` and keep it where it is, after `setContentView`. I'll point `getStringSafe` at `app.ui.util`. For `unsafeLazy`, I'll alias `kotlin.lazy` to that name instead of rewriting every use site. That keeps the delegate declarations untouched, but it means the lazies become synchronized rather than unsynchronized. That cost is negligible on the main thread, though worth knowing. For the coroutine I'll use the AndroidX `lifecycleScope` with the same `Dispatchers.Main` argument, so it is cancelled when the activity is destroyed.

The activity also implements `CoroutineScope` itself, and I leave that arrangement alone. After this, the activity has both its own scope and `lifecycleScope`. I still need to check whether anything relied on cancelling the launched job through the activity's own context. Another point to confirm is that `AppInjector.from(...).inject` has an overload for `AuthenticationActivity` covering everything the old authentication subcomponent supplied. A test should confirm that the `@Inject` fields are populated after `onCreate`, and that the launched block is not resumed once the activity is destroyed.